When the pass code screen opens with a code already filled in, the submit button stays disabled. The user has to edit the field before they can submit a code that is already there. The button should be usable whenever the prefilled code is not blank, and still stay disabled when the field is empty.

In the setup of PassCodeActivity, the submit button is unconditionally set disabled. The comment there says this is because setText may run before this line, and an empty field should not submit. The flaw is that the prefilled code is set earlier in the same setup and can be non-empty. Forcing the button off then hides a valid code. Probably a text-change listener elsewhere flips the enabled state, but it only fires on later edits, so a prefilled value never gets reevaluated.

I'll derive the initial state from this.passCode instead: enabled only if its trimmed length is above zero. Trimming makes whitespace-only codes count as empty, which I assume matches the listener's rule. Both the trim rule and whether passCode always matches the field's text still need a check. Tests should cover three prefills: empty, whitespace-only, and a real code. The button should start disabled for the first two and enabled for the third.